The shop screens currently rely on their own set of one-purpose restart and callback classes, partly in a Kotlin file of restart blocks and partly in app.ui.common. Most of them repeat what the project's shared dispatching lambda classes already do, so the same job lives in two places. I want every restart registration, remembered callback and dialog slot in the shop screens to go through the shared classes, so the dedicated ones can be deleted. Recomposition must behave exactly as it does now, including the early-return paths and the order dialog's dismiss and confirm actions.

Every composable in ShopScreens ends the same way. It fetches the scope with $composer.t() and, if the scope is non-null, puts a restart object into scope.d. Today those objects are CartButtonRestart, CartBarRestart, CartScreenLambda, OrderRestart, PagerRestart, SelectorRestart and similar. They come from a Kotlin file whose classes each call one ShopScreens method with restartFlags(changed), which is P.d_2.Z(changed or 1). A few more classes come from app.ui.common: IntRestartLambda, ActionRestartLambda, SelectCallback, CartBarContent and the two dialog content classes. All of these duplicate shared classes that already dispatch on a tag or classId.

I will point each call site at the shared class that takes the same arguments in the same order, and keep the tag values as they are. ProductItemLambda gets 0 and 1, ActionLambda 0 and 1, OrderActionContent 0 and 1, ListItemLambda 0 and 1, ButtonLambda 6, IndexedComposeAction 4, and ScreenLambda 9. DispatchContentLambda lists libraryScreen as classId 2, so that case must be repointed before it can take over StringActionRestart for orderScreen. Its case 2 has to call ShopScreens.orderScreen and wrap onClick with e4.a_2.of, because orderScreen wants that type. Once nothing uses the Kotlin restart classes they can go, leaving only callComposable and whatever static slots are still drawn. The app.ui.common imports become unused and go as well.

ActionLambda now means two classes. The cart screen uses the one it reaches by simple name with (openOrder, browse, browseLessons, $changed, tag). The product list restart uses app.ui.ActionLambda($changed, 4, openCart). So I refer to the app.ui classes by their full names: ActionLambda, ButtonLambda, ValueForwarder, IconTextContent and ScreenLambda. Writing them out in full is clearer than importing one and hoping the other resolves correctly. I prefer reusing the shared classes over keeping the local restarts because the local ones only duplicate them.

Two paths need care. cartButton and cartScreen each leave early: cartButton for an unavailable product, cartScreen for an empty cart. Each early exit closes its R group with p(false) and registers tag 0 before returning. The normal path registers tag 1 at the end. Both exits must change together, and the comments that name the restart class must be updated to match. pagePickerDialog and the pager row both used PagerRestart with no tag, and both will now use DiscussionPlaceholderContent the same way. I still need to check how that class tells the two callers apart, because a mistake there would restart the wrong composable.

The order dialog also changes. Its confirm button used DialogButtonContent(messageState, 17). Now it gets BodyLambda(dismiss, 17), where dismiss is the remembered StateSetterAction(messageState, 21). Confirm and dismiss therefore clear the message through one action. The text slot becomes app.ui.IconTextContent(message, 13) and is still rebuilt from the current message on each pass. The picker close action in the product list moves from StateResetLambda to StateSetterAction(pickerOpenState, 22), and the type selector's click callback becomes app.ui.ValueForwarder(onSelect, type, 2). The javadoc and inline comments that name these classes need updating so they don't describe types that no longer exist.

Tests should trigger a restart of each composable and check that it reaches the same method with the forced bit set. That includes the tag 0 early returns of cartButton and cartScreen and both callers of DiscussionPlaceholderContent. DispatchContentLambda with classId 2 should open orderScreen. In the order dialog, both the confirm button and dismiss should clear messageState. The page step buttons should still move back with tag 0 and forward with tag 1.